When the application's properties file cannot be read, the web service timeout and retry count end up blank rather than at their usual defaults of 30 and 3. Code that reads them afterwards then gets empty values. After a failed read, these two settings should still hold their defaults, just as they do when the keys are missing.

Right now the method that reads the application properties fills in TimeOutWS and NroTentativasWS with DadosConstantes.TMP_TIME_OUT and NRO_TENTIVAS_CONS_WS when they are null or empty. That fallback runs before the check on v_ret. If the read fails, LimpaTudoApl runs afterward and blanks these fields again, and the existing comment says as much. So a failed read leaves both settings empty, and anything that parses them, such as a getter returning the timeout as a number, probably breaks or gives nonsense.

The simplest fix is to move the two fallback assignments below the failure block, just before return v_ret. They then apply in both cases, missing keys and a failed read, and the comment should say so. I am not adding the defaults inside LimpaTudoApl, because it probably has other callers that expect everything cleared. NSU and NSUTX stay where they are. A test should check that a config built from an empty or unreadable file reports 30 from getTimeOutWS. The test setup also needs a DadosConfig attached to the UpdateApl it creates.